The MJJ screens import FastJsonTools from the magic_hair util package and PageUtil from the boss.mjj util package. Both helpers should come from the shared telrivio library utilities instead, so the app uses a single copy of each and does not drift from the shared module.

This activity currently imports FastJsonTools from com.ralvaro.magic_hair.util and PageUtil from com.evnenor.phone.boss.mjj.util. The MJJ fragments and activities that also do paged pull-to-refresh loading and JSON parsing have the same two imports. I want all of these callers to depend on com.telrivio.library.utils. The class names stay the same, so I only need to swap the two import lines in each file. Call sites keep their names, which assumes the library versions expose the same static methods and signatures. I still need to compare the library classes against the old ones to confirm that.

Many files use these helpers, so I'll sweep every caller, including ones beyond these screens. A project-wide search for the old FastJsonTools and PageUtil imports should turn up nothing afterwards. The other util imports, LDialogs and ToastUtil, stay where they are. Whether the old FastJsonTools and PageUtil classes can be deleted still needs a look. The build must compile cleanly. A quick check should also confirm that paged loading and JSON parsing of user photos behave exactly as before.